The stairs block class works, but it is hard to read and maintain. Nearly every block-state update is wrapped in explicit casts to BlockState, BlockGetter or LevelReader that add nothing, and several locals have meaningless names such as andShape, blockState1, blockState2 and voxelshape. Because of this, the shape and mirroring logic is hard to follow and easy to break when someone edits it. Please tidy the class so the chains read cleanly and the variable names say what they hold. Placement, neighbour updates, rotation, mirroring and collision shapes must behave exactly as they do now.

The class builds block states by chaining m_61124_ calls. It sets FACING, HALF, SHAPE and WATERLOGGED in the init block and in placement, and it sets FACING or SHAPE in rotation, mirroring and neighbour updates. Every link in those chains carries an "as BlockState" cast, so the expressions are nested in brackets several levels deep. Placement also casts the level from the context to BlockGetter. The neighbour update casts the LevelAccessor to LevelReader for the fluid tick delay and to BlockGetter for getShapeProperty. None of these casts change behaviour. They are noise, and the import of LevelReader is only there to support one of them.

The reason these casts should be redundant is that m_61124_ probably returns the holder's own state type, so on a BlockState it already gives back a BlockState. I still need to confirm that against the state-holder type, because Kotlin will only accept the bare chain if the generic return type resolves to BlockState. The same goes for m_60717_ on BlockState, for context.m_43725_() being usable as a BlockGetter, and for LevelAccessor being both a LevelReader and a BlockGetter. If any of these turns out wrong, the compiler will say so, and I will keep only that one cast instead of all of them. Dropping the casts is better than keeping them with fewer brackets, because an unchecked cast hides a type mismatch until runtime, while a plain call lets the compiler check it.

The names are the second half of the change. In m_6943_, both mirror branches assign to a local called andShape, which tells the reader nothing, so it becomes mirroredShape. In getShapeProperty, blockState1 is the state at m_142300_(direction) and blockState2 is the state at the opposite side. I rename them frontState and backState, which matches the existing comments about the outer-corner check running first and the inner check looking behind. In isDifferentStairs the looked-up state becomes neighbour, and in combineShapes voxelshape becomes shape. These are local renames only, so nothing outside the class is affected.

I have to keep every condition exactly as it is. The placement rule is HALF BOTTOM unless the face is DOWN, with BOTTOM forced for UP and otherwise decided by the hit height being at most 0.5 above the block's y. SHAPE must still be applied last, on a state that already has FACING and HALF. Only horizontal-axis neighbour updates (per m_122479_) recompute SHAPE, and the waterlogged tick is still scheduled first. The mirror tables stay as they are. LEFT_RIGHT swaps all four corner variants when FACING is on Z. FRONT_BACK keeps the inner shapes and swaps the outer ones when FACING is on X. Any other facing falls through to the default.

Nothing else in the project should need to change. The class's public surface is untouched: isBlockStairs, the properties and the overrides keep their signatures. I will still search the project for other references to the renamed locals in case anything matches by text, though as locals they cannot be reached from outside. The LevelReader import goes, since no remaining code uses it.

A test should pin down that behaviour is unchanged. It should cover placement on the UP, DOWN and side faces with hits just below and just above the midpoint, and outer corners winning over inner ones when both neighbours qualify. It should also check that isDifferentStairs rejects a corner when the side block is identical stairs, and that the full mirror mapping holds for each shape on the relevant axis. Finally, it should confirm that a waterlogged stair still schedules its water tick on any neighbour update.